The riepilogo (summary) view model does not compile. Its LiveData fields are written through an unclear `n(...)` call that the LiveData types do not offer. `onReduceState` is an empty `when` with no declared return type, which does not type-check against the base view model. The summary screen has to build again, and it has to fill in the address, notes, prestazione and current position exactly as it does today.

Right now the init block writes `addressLiveData`, `noteLiveData` and `prestazioneLiveData` through `n(...)`, and `publishCurrentPosition` writes `picData.currentPosition` the same way. The name is unclear. Nearby code already reads values through the standard `value` property, and the use case has just moved from `value()` to `.value`, so the fix is to write with the standard `setValue`. I keep `setValue` rather than `postValue` because these writes probably happen on the main thread during init and navigation, so the update needs to be synchronous. The address template stays as it is: nulls still become empty strings, and the province is still wrapped in parentheses only when it is present.

`onReduceState` is an expression-bodied `when` over `ViewAction`, and it has no branches. A branchless `when` used as an expression has no useful type. I will declare the return type as `ViewState` and add an `else -> state` branch, so any action leaves the state unchanged. That keeps the intent of the comment, which says ViewAction has no subclasses. A test should check the address string with and without a province, check that note and prestazione are propagated, and check that `publishCurrentPosition` sets RIEPILOGO.